The coupon function's per-call state no longer fits the formula function contract. The shared base now passes and expects ChartObjectBase where it used to pass FunctionDelegate. The coupon function has to match the shared signatures again so it compiles and keeps evaluating its arguments the same way.

CouponFunction overrides createNode and evaluateNumber from FormulaFunction. Right now both use FunctionDelegate: createNode returns one, and evaluateNumber takes it as the instance parameter. The body builds a ReferenceCacheState to collect argument values one at a time, then casts instance back to that type. Sibling functions such as FutureValueFunction, PresentValueFunction, NperFunction and Atan2Function are moving to ChartObjectBase in the same spots. The base contract is probably changing too, so the old signatures would no longer override anything.

The fix is only to change the declared types to ChartObjectBase. I leave the logic alone. This only works if ReferenceCacheState can be assigned to ChartObjectBase, and I still need to check its hierarchy. Otherwise both the return in createNode and the cast in evaluateNumber break. A test should run the coupon function over several arguments and check that the state collected in ReferenceCacheState still reaches the final argument unchanged.